Pull-to-refresh on the home screen can stop working after someone touches the image carousel. If the touch on the carousel ends as a cancelled gesture instead of a normal lift, the pull gesture stays disabled until a later touch ends normally. It should come back whenever the carousel gesture finishes, however it ends.

In HomeChildView, the onTouch listener on the pager disables swipeRefreshLayout on every event so that horizontal paging does not trigger a refresh. It re-enables refresh only when event.getAction() equals ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream. In that case nothing re-enables refresh, and the screen can't be pulled until some later touch ends with a plain ACTION_UP.

The fix is to treat ACTION_CANCEL as a gesture end too. I re-enable refresh on either ACTION_UP or ACTION_CANCEL, and I update the comment to match. The listener still returns false, so the pager keeps handling paging.

A test should take the pager's touch listener and send it ACTION_DOWN, then check that the swipe container is disabled. It should then send ACTION_CANCEL and check that the container is enabled again.